The progress views and a few shared classes still expose values through Java-style getter and setter methods (setProgress/getProgress, getConfigs, getMiddleLayer, getDescription, getRtp, setCornerRadius). Now that these classes are Kotlin, callers should use plain property syntax. The goal is one consistent, idiomatic style across the download-progress views, with no change in what users see.

In this view, download progress is pushed into progressView in the launch block on uiScope and in the Paused and Downloading branches of the state switch, plus the Wi-Fi case of the branch above them. Each call goes through setProgress(progress.toInt()). The icon setup also reaches the middle layer through lobbyApplication.getMiddleLayer(). Meanwhile the progress base type is turning progress into an overridable property. TimerProgressView already shows this: its setter stores the value and calls invalidate(), and its explicit getProgress override goes away. So the method form should go, and callers should assign progressView.progress instead. The same applies to the middle layer, which becomes middleLayer as a property.

I could keep a setProgress wrapper for compatibility. But that would leave two ways to do one thing, and it could clash with the property's generated setter, so I'd rather update every caller. Assigning the property has to keep the redraw the old setter triggered. The TimerProgressView setter does this through invalidate(), but the other progress implementations still need a check. BannerItemView, PromotionView and GameDetailsFragment need the same edits, along with the configs, description, rtp and cornerRadius accessors. Because some of those classes are changing too, dpToPixels and screenWidth call sites shift in GameDetailsFragment. A test should confirm that setting progress in the Paused and Downloading states updates the drawn value the same way it did before.